The Robolectric tests for the device test screens (audio, button, scanner, touch) each repeat the same launch boilerplate. Each one builds the activity from the test's intent, fakes MainActivity as the caller, and registers the test as active. The copies can drift apart and clutter every test class. All these tests should launch their screen the same way, from one shared place.

Right now each test class's setUp clears running tests, registers its descriptor and then calls DiagnosticTest.registerActive. Its start() method builds an ActivityController from test.createIntent(), sets a calling ComponentName pointing at MainActivity on the shadow, and runs setup(). The audio, touch and button tests then idle the main looper. The same four or five lines appear in four files, along with imports for ComponentName, MainActivity and ActivityController that exist only for them. I want one helper, DeviceTestSupport.startScreen(activityClass, test), that does the build, calling-activity and setup steps and returns the started activity.

Since setUp no longer registers the test as active, the helper probably has to do that itself so the activity still sees itself as the running test. I need to confirm that, and also whether registration before or after building matters. The looper idle stays in the individual tests rather than moving into the helper, because the scanner test returns without idling and I don't want to change its timing. The existing assertions should pass unchanged, which shows the helper launches screens the same way. Unused imports also have to go. The scanner test still uses RuntimeEnvironment elsewhere, so that import stays there.